Event IDs are passed as hard-coded hex strings, such as "0x141001" in the Apache monitoring task's start-failure handling, and similar literals in the IIS task, the generic delegate and the auth service. Nothing ties these codes to their meaning. Call sites should refer to the shared, named event message definitions so the IDs stay consistent and readable.

In ApacheMonitoringTask, the catch block around task startup calls handler.handleException when the handler is not null. It passes the literal "0x141001", the "START_FAILURE" key, the current date and the exception. The same literal appears in the IIS monitoring task and in GenericMonitoringTaskDelegate. The delegate also uses "0x141003" for execution failures, and AuthService passes "0x20013" and "0x20009" to EventDispatcherService.notify. Copying magic strings like this invites drift, because a typo in one task would silently send an unrecognized event ID.

I'll import EventMessageResource and pass EventMessageResource.WCMTASKSTARTFAILED in place of the literal. The other files need the matching substitutions too. The null check on handler and the other arguments stay as they are. I have to confirm that WCMTASKSTARTFAILED really holds "0x141001" and is a String that is compatible with handleException, so the emitted event is unchanged. A test should pin down that a startup exception still reports that same ID through the handler.